In the Zeitjournal Excel export, the loop that writes each Tagesmerkmal into its own row names its loop variable `string`. That name says nothing about what the value is, so the loop is harder to read. Rename it to describe the day feature it holds, without changing the export output.

In ExcelZeitjournal, after a day's bookings, the code loops over tagesmerkmalList when it is non-null and non-empty. For each entry it increments zeilenanzahl, inserts a row, writes empty cells for Datum and Kommt, and writes the entry itself into the Geht column using normalCenterBlueStyle. The loop variable is called `string`, which only repeats its type. A reader has to look back at the collection name to know what is being written into Geht. I'll rename it to `tagesmerkmal`, the singular of the list it comes from, which matches the comment about each Tagesmerkmal getting its own row.

This is a pure rename. The variable is used only in the loop header and in the single writeNewCell call for Geht, so those two places are all that change. The cell order, styles and row count stay the same, so no tests need adjusting. An existing export test, if any, should keep producing the same sheet.